When the app-configuration request succeeds but the response data has no "configuration" entry, the success handler crashes with a null pointer instead of carrying on. A response without configuration should be accepted quietly, with the refresher's current intervals left untouched, so an incomplete server reply doesn't break the app.

In onSuccess, appConfiguration is read from res.getData().get("configuration") and cast to a Map. If that key is absent, the map is null, and the first containsKey call for "appConfigurationUpdateInterval" throws. The existing comment already says so. Both interval updates then run on a map that may not exist. The fix is to guard each containsKey with a null check on appConfiguration. With no configuration, neither refreshIntervalSeconds nor retryIntervalSeconds is written, so the refresher keeps whatever values it had. I am adding the check to each condition rather than returning early. That keeps any later logic in the handler running and matches how the two blocks are already structured. I'll also update the comment so it describes this behaviour.

The Number-to-int truncation stays as it is. A test should give a response with no "configuration" and check two things: there is no exception, and both refresher intervals are unchanged. A second case should use a map holding only one of the keys and check that only that interval changes.